The single-shot recorder misbehaves when start and stop are called close together. A second start made right after the first can launch another recording thread, and a stop made before the worker gets going can be lost, leaving the microphone open. A small minimum buffer can also be too short for the fixed-size reads. Rapid start and stop calls should act reliably, and the microphone should always be released when recording ends.

Right now `run` sets `isRecording` and `isBusy` only after calling `audioRecord.startRecording()`, and both are plain fields. `startRecording` checks `!isBusy` and then spawns the thread, so a second call before the new thread sets the flag passes the check and starts another run. Worse, if stop (probably the method that clears `isRecording` and stops `audioRecord`) runs before the thread starts, `run` sets `isRecording` back to true and loops with nobody left to end it. Without `volatile`, the worker also may not see a stop made from another thread. I set both flags inside `startRecording` before `t.start()` and mark them volatile. That closes the window and gives a clean handoff without adding locks. `run` then treats `isRecording` as already set.

That leaves one gap: a stop made before `run` reaches `audioRecord.startRecording()` stops a mic that is not started yet, and then `run` starts it. The loop exits at once, so after the loop I call `audioRecord.stop()` again so the device is always released. I still need to check that a second stop on an already-stopped `AudioRecord` does no harm. Separately, `samples` is sized `audioBufSize` while `read` asks for 960 bytes, so I size it to at least 960. Tests should cover two quick starts giving one thread, a stop made before the thread runs ending the loop and stopping the mic, and a minimum buffer below 960.